Creating a fuel price and editing one fill the same fuel-price request with inconsistent argument names. The request type's fields are being renamed to clearer, consistent names. Both call sites should build the request with these names so the code compiles and both paths send the same data.

FuelPriceCreator.execute builds a FuelPriceRequestDto with currency, price, powerSource and validFrom. EditFuelPriceCall builds the same DTO with currencyCode, pricePerUnit, fuelType and validFromDate. The DTO is getting one agreed set of names: priceCurrency, pricePerUnit, fuelType and validFromDate. With those names in place, both constructor calls must use them or they fail to compile. The edit call only needs currencyCode renamed, since its other three arguments already match. The creator needs all four renamed. The values stay as they are: currencyCode, pricePerUnit.toFloat(), fuelType.getPowerSourceName() and date.

I'm keeping the mapping inside each caller rather than adding a shared builder, because the two callers read from different source objects. The rename could change the serialized JSON keys, unless the DTO pins its wire names with annotations. I still need to check this against what the backend expects. A test should serialize a request and assert the field names and values for both create and edit.